The Koin factory objects, including ResumeRankingViewModelFactory, still use meaningless parameter names like p1 and p2 in invoke, and their doc comments and inline comments refer to them. That makes the code hard to read. Give the parameters descriptive names and keep behaviour unchanged.

ResumeRankingViewModelFactory implements Function2<Scope, ParametersHolder, ResumeRankingViewModel>, and its invoke currently takes p1: Scope and p2: ParametersHolder. It builds the view model by resolving SessionRepository and then RankingRepository from p1, passing null qualifier and parameters, and never reads p2. The KDoc says "p2 is ignored", and the inline comment says a lookup throws if its type is not defined in p1. Those names tell a reader nothing about the roles. The same pattern is spread across sibling factories and definitions, some of which use `$this$viewModel` and `it` instead.

I'm renaming the parameters to scope and parameters, and I'm rewording the comments to talk about "the scope" and "the parameters" so they still read correctly. The lookups, their order and the null arguments stay exactly as they are, so behaviour doesn't change. An override may rename its parameters, but if any caller passes p1 or p2 as named arguments it would break, so that is probably worth a quick search. No new test is needed. The existing Koin module checks should keep passing, confirming that both repositories still resolve in constructor order.